The list-item background handling in this dispatcher depends on a `BackgroundLoader` object. It holds the drawable cache, the pixel colour comparison used to find stretchable seams, and the helpers that build plain, stretchable and wrapped drawables. The same image logic is needed elsewhere, and keeping a background-only copy means two places to fix. The dispatcher should use the shared image utilities for all of this. User-list backgrounds must look and be cached exactly as they are now, with no visible change.

Action 12 takes a `BackgroundRequest` and a decoded `Bitmap`. It looks up `BackgroundLoader.cache` and reads the whole bitmap into a row-major pixel array. For each column it finds the largest `colorDistance` between horizontally neighbouring pixels across all rows, which gives a range of columns that can be stretched. It then searches rows only inside that `xRange`, so the row result depends on the column result. There are three outcomes. An early exit returns a plain bitmap drawable. A `fixedWidth > desiredWidth` check also falls back to that plain drawable. Otherwise it builds a stretchable drawable from `xRange` and the row range. Action 13 applies the result only when the view's `R.id.user_list_bg_tag` still equals `cacheKey`, and it wraps the drawable through `wrapBackground`.

The reason for the change is ownership. These helpers are general image operations: a drawable cache, a per-channel pixel difference, a centre-crop drawable, a nine-patch builder and a drawable copy. They probably duplicate or belong with the shared `app.image2.ImageUtils`. I am moving the dispatcher onto `ImageUtils` so there is one implementation. I am keeping the seam-detection loops here and not moving the whole algorithm, because that keeps this change small and mechanical. The only things that change are the call sites.

Two helpers on `ImageUtils` are extension functions: `maxChannelDifference` on `Int` and `copyDrawable` on `Drawable`. From outside the object I call them inside `ImageUtils.run { ... }` so the extensions are in scope. That is tidier than importing members one by one. The cache becomes `ImageUtils.drawableCache`. `createBitmapDrawable` becomes `toCenterCropDrawable`, and `createStretchableDrawable` becomes `createNinePatch` with the same arguments in the same order. I am assuming the argument order matches, and I will check the signature. The `BackgroundLoader` import goes. `BackgroundRequest` stays because it still lives in the `background` package.

The main risk is a change in meaning that the compiler will not catch. `maxChannelDifference` has to produce the same scale as `colorDistance`, or the thresholds that decide the stretch range will move. The name suggests the maximum absolute difference between channels, and I need to confirm that `colorDistance` computed the same thing. If it is a sum or a Euclidean distance, the results change. `toCenterCropDrawable` must also match the old drawable's gravity and scaling. `copyDrawable` must give each view its own drawable state, as `wrapBackground` presumably did, so shared cached drawables do not leak bounds between rows. The cache key must stay `cacheKey`. The other files in this change probably delete `BackgroundLoader`, or move its callers too, so no references may remain.

Tests should pin down several things. `maxChannelDifference` must equal the old `colorDistance` on sample pixel pairs, including alpha differences and extreme values. `createNinePatch` must produce the same stretch regions for a synthetic bitmap with a known uniform band. The narrow-image path, where `fixedWidth > desiredWidth`, must return the centre-crop drawable. The tag check in action 13 must still skip views that have since been rebound.